Our network-check helper does more than its name admits: it also shows the user an offline error. Because of that, click handlers read as if failures pass silently. I want the helper's name and call form to make that side effect obvious at every call site, with no change in behaviour.

Today each guarded button calls checkNetworkAvailable(requireContext()) and returns early from the click listener when it is false. This covers the feedback send button, onboarding submit, insurance home button, dependent submit, the two-factor send, resend and verify buttons, and profile save. The comments around these calls already assume an error is shown ("the helper shows the error", "an error is shown and nothing is deleted"), but the name only promises a check. I could split it into a pure check plus a separate show-error call. I'm rejecting that because every caller wants both together, and splitting them invites forgetting one. Instead I'm renaming the helper to an extension on Context, so the call reads as requireContext().checkNetworkOrShowError().

Every import and call site has to move, including files I haven't opened yet. The delete handler in the edit-mobile-number fragment is written as checkNetworkOrShowError(requireContext()). That needs a look: it only compiles if a plain-function form exists alongside the extension. Tests should pin the behaviour. Offline, a click sends nothing and shows the error. Online, the existing action runs.